In RemoteConnection, the app-wide static request queue, the private method that lazily creates it, and the local variable in each request method all use the name requestQueue. Inside those methods the local variable hides the field, so a reader has to check which one `requestQueue.add` refers to. I want the shared queue and its accessor to have a name that sets them apart, with behaviour left exactly as it is.

Today the class keeps one static RequestQueue, described in its comment as one queue for every request the app makes. A private method creates it on first use with Volley.newRequestQueue on the application context and then returns the same instance on later calls. Both requestObject overloads and the JSONArray request method declare `RequestQueue requestQueue = requestQueue();`. So one name stands for a static field, a method and a local, and within those methods the local hides the field. The code runs correctly, but it is hard to read, and a later edit could easily touch the wrong one.

I'll rename the field and its accessor to sharedQueue and keep the locals as they are. The shared, lazily created object is the one that needs a distinct name. The locals read naturally as "the queue this request goes into", and they can no longer be mistaken for the static once the static is called something else. Renaming only the locals would leave the field and the method with the same name, so the confusion would remain.

Nothing else should change: the null check, the application-context creation, the retry policy on the timed overload and the add calls all stay the same. The field and method are private, so any other use of them inside this class needs the new name. Elsewhere there should be nothing to update, though a quick search is worth doing. A test should check that repeated calls through different request methods still reuse one queue instance and that every request is still added to it.